Several background tasks, such as folder deletion and encoding, carry leftover clutter: local variables that grab a singleton instance and are never used, and an oddly named listener variable. The goal is cleanup that keeps behaviour unchanged, so the code reads clearly and compiles without unused-variable warnings.

In DeleteFolderTask, the thumbnail-deletion branch assigns AppPaths.INSTANCE to a local `paths` that is never read. The path is built from the static AppPaths.thumbnailDir. The same pattern shows up elsewhere as unused `MediaInserter inserter = MediaInserter.INSTANCE` locals next to static insertVideoRecord calls. These locals do nothing except add noise and lint warnings. Reading INSTANCE can't trigger anything new here, because the next line uses the class statically anyway. Deleting them is therefore purely cosmetic. The post-execution code also keeps the weak-ref result in `listener_`, and a plain name like `view` fits it better.

I'm only renaming, not restructuring. The removal from presenter.folders still happens before onItemRemoved, so the index the view receives matches the shortened list, and the null check on the view reference stays in place. The refresh continues to run on success and on failure. Nothing new needs a test. The existing expectations should just hold: thumbnails are deleted by their md5 name, and with a cleared view the list still shrinks without a crash.